The numeric limit field in the configurator screen, and the farm controller's limit field, mishandle invalid input. A stray letter typed mid-number, or pasted non-numeric text, leaves the field wrong. An invalid keystroke should leave the field exactly as it was.

Right now, when `limitField.func_146201_a` takes a key and the resulting text fails `Long.parseLong`, the handler chops off the last character. In the configurator this does not apply to a lone "-". That only undoes the key when the bad character was appended at the end. If the cursor sits in the middle, the invalid character stays and a valid trailing digit is lost, so the text is still unparsable. A paste of several characters is also only trimmed by one. The real fix is to capture `func_146179_b()` before the field handles the key and restore that string on failure. This undoes whatever the key did, wherever it landed. Guessing which character to strip is fragile.

The farm controller's handler has the same flaw. It should get the same treatment so both fields behave alike. There, Enter while the field is focused also reaches the parse. Enter does not change the text, so the saved value is what gets restored. Whether `func_146180_a` moves the cursor to the end probably still needs a look. A test should type a letter with the cursor inside "123" and expect "123" unchanged. It should paste "1a2" and expect the old text back. It should also confirm that "-" followed by digits is still accepted in the configurator.